The stats screen no longer builds. Its record list adapter and the premium/upgrade screen have moved to the app's current packages under new names, but this fragment still imports the old ones. The chart setup calls a method on the left axis whose name is unclear and does not resolve, and the goal label reads the session's goal text in a form that no longer compiles. I want the stats screen to compile against the current code again and behave as before. The list shows records, the upgrade action opens the upgrade screen, the left axis keeps dashed grid lines, and the goal label shows the user's goal.

Right now `StatsFragment` imports `DrinkRecordAdapter` and `SubscriptionFragment` from the `com.app.ui` packages. It declares `adapter` as a `DrinkRecordAdapter` and builds one in `showRecords`. Action 2 of `ClickHandler` replaces the content with a `SubscriptionFragment` through `MainActivity`. The sibling screens are being moved onto the reorganised packages. Records now uses `app.adapter.DrinkRecordAdapter`, the calendar uses `app.drinklist` and `app.upgrade.UpgradeFragment`, and the session calls go through `CrystalApp.instance` and `getGoalText()`. This fragment still points at the old locations, so it breaks the build.

I'll point the imports at `app.adapter.StatsAdapter` and `app.upgrade.UpgradeFragment`. The field type and the constructor call in `showRecords` will use `StatsAdapter`. It takes the same `(requireContext(), records)` arguments, so I should check that its constructor really matches. Action 2 will open `UpgradeFragment()`, and the doc comment on `ClickHandler` will name the new screen so it doesn't describe a class that is gone. The choice of `StatsAdapter` over the relocated `DrinkRecordAdapter` is deliberate. The records screen keeps `DrinkRecordAdapter` for `Drinked` items, while this list holds `StatsDrinkRecord`, so a stats-specific adapter fits better than sharing one. I still need to confirm its item type.

Two smaller fixes go along with this. `leftAxis.a(10f, 1f, 1f)` has an unclear name that doesn't resolve on the axis. Given the chart library and those three float arguments, it is probably meant to be `enableGridDashedLine(10f, 1f, 1f)`, with line length 10, space 1 and phase 1. I'll write that so the left axis keeps its dashed grid. For the goal label, `userSession!!.goalText` becomes `getGoalText()`, which matches how the records and home fragments now read the goal. It is probably a plain function, so property syntax doesn't reach it. I'm leaving `ClickHandler`'s other paths alone, including the `MainActivity` cast and the throw for unknown actions, and the "Done 0 %" placeholder stays unchanged.

What a check should cover: the fragment compiles, and `showRecords` attaches a `StatsAdapter` to `rv` with the given records. Triggering action 2 on a `StatsFragment` hosted in `MainActivity` should put an `UpgradeFragment` in place. `tvGoal` should show the `goalDrink` string formatted with the session's goal text. Other files not in view may still import the old packages, so a full project build is the real test.